When the user picks a password length in the length dialog while the current password is being checked, the entry resizes to the new length. The stored password then cannot be typed. The picked length should only change the new password. While verifying, the entry should keep the stored password's length. In change mode, the picked length should apply to the new password being set.

Today, setLength always resizes the entry: it sets the length, clears the typed digits and rebuilds the indicator. The length dialog calls it no matter what the controller's mode is. BasePasscodeMode's constructor also calls it to size the entry for the current step. So in confirm mode, where the stored password is being checked, a pick shrinks or grows the slots away from the stored password's length. In change mode the pick is lost, because ChangePasscodeMode holds the new length in a final field.

I'll split the method. The low-level resize keeps the old behaviour and is what BasePasscodeMode uses. The public setLength looks at controller.mode. If it is a ChangePasscodeMode, the pick goes into its length field, which stops being final. Any other BasePasscodeMode.Confirm ignores the pick. Otherwise the entry resizes at once. The ChangePasscodeMode check has to come first because it extends Confirm.

Tests should cover two cases. In change mode, a pick leaves 4 slots for "1234", then the new-password step shows 5 slots and stores "56789". In confirm mode, a pick does not stop the stored password from being checked.